Several payment tests each repeat the same literal WeChat pay-order answer and the same check that the WeChat app was launched. Put both in the shared test helper so those tests read shortly and stay consistent when the canned answer changes.

Today HomeTabsJobsTest, LedgerJobsTest, VipPaysJobsTest and FamilyCoinJobsTest each paste the same JSON string: code 2000 with a wx_parameters block holding appid, partnerid, prepayid, noncestr, timestamp, package and sign. HomeTabsJobsTest and LedgerJobsTest also each build an anonymous Callable. It pulls the next started activity from the Robolectric shadow of the application and holds when that activity's component package is com.tencent.mm. If the expected fields change, every copy has to be edited by hand.

I'm moving both into StandIn, next to requested() and the other helpers the tests already use. The pay order becomes a public constant. The check becomes a static method that returns a fresh Callable, which the tests pass to idleUntil. One thing to document is that getNextStartedActivity consumes the intent it returns. Each poll therefore takes a screen off the list, and later assertions must not expect that entry to still be there. Behaviour stays identical, so the existing tests pinning the WeChat flows are what confirm it.